In the rate-us helper, the local variable `intTimes` says only that it is an int, not that it holds the launch count. The same vague naming shows up elsewhere, such as `arr1`/`arr2` in the array utility. Readers should see what each value means without tracing it back, and behaviour must not change.

In `incrementLaunchTimes`, the code reads the stored count through `getLaunchTimes` into `intTimes`. It bumps the count when it is 0 or at most `MAX_TIMES` and writes it back under `KEY_TIMES`. `readyToRate` reads the same count into a variable of the same name and returns true when it lies between `MIN_TIMES` and `MAX_TIMES`, both bounds inclusive. The name `intTimes` repeats the type and hides the meaning, so I'll rename it to `launchTimes` in both methods, which matches the getter. I'll leave the conditions alone, including the `== 0` check that looks redundant next to `<= MAX_TIMES`, because this is a rename only.

Across the codebase I'm applying the same cleanup, for example giving `reverseArrayFrom`'s `arr1`/`arr2` clearer names. Both renamed variables are method-local, so no callers are affected. Existing tests should still pass unchanged: the count increments to one past the upper bound, and `readyToRate` flips exactly at `MIN_TIMES` and `MAX_TIMES`.